Several names and literals in the Android host code make it hard to read. A factory method called getFormatter actually returns the SVG converter, and another called getHelper returns the DeviceManager. A local holding the shared-intent method channel is named storageCipher. The permission checks compare against a bare 0, and the API-level check uses a bare 31. The singleton getters also build date-format objects and fetch an application context that are never used. I want the names to say what they hold or return and the platform constants written out, with no change in behaviour, so the permission and sharing paths can be reviewed with confidence.

Today onCreate gets its converter through SvgConverter.factory.getFormatter(this), while getPrinterManager and getHolder are named for what they return. In the shared-intent path, the extra text is sent through printerPluginHolder.channel, but the local holding that channel is called storageCipher. Nothing about that code stores or encrypts anything, so the name points a reader in the wrong direction. routePermissionResult copies manager.bluetoothRequestCode into a local called slotOne and then compares the first grant result with a literal 0, with a comment explaining that 0 means granted. DeviceManager does the same with checkSelfPermission and uses a bare 31 for the API cutoff. The cause of all this is naming and literals, not logic, so the fix should leave behaviour exactly as it is.

In this file I will switch the converter lookup to the renamed provider method and rename storageCipher to channel, which matches the field it reads. I will compare with the stored bluetoothRequestCode directly and drop slotOne. In all four branches I will write the comparison as grantResults[0] != PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Because PERMISSION_GRANTED is 0, the condition is unchanged. The comment no longer has to explain the 0, but it should keep the note that an empty array, as delivered when the request is interrupted, counts as a denial. I will keep the ordered if/else-if chain and its comment about duplicate codes as they are.

I could fold the four nearly identical branches into one helper that takes the code and the log message. That would be tidier, but it mixes a structural change into a rename pass and makes the review harder. The log strings and the "onRequestPermissionsResult" tag have to stay byte-for-byte the same. I could also name the local after the "sharedDataChannel" text in the uninitialized-property exception. I prefer channel because it matches the field, and I will leave the exception text alone so nothing that reads it changes.

Other files change with this one. In SingletonProvider, getFormatter becomes getSvgConverter and getHelper becomes getDeviceManager. The converter getter also drops its unused applicationContext lookup and the throwaway SimpleDateFormat, along with the now-unused imports. The same unused pair also sits in the PrinterPluginHolder branch, so it goes too. The SvgConverter doc comment has to name the new getter. DeviceManager gets the PackageManager constant and Build.VERSION_CODES.S in place of 31. The Kotlin MainActivity can call DeviceManager.getInstance directly instead of going through Companion. The tasks that alias MethodChannel.Result as PrinterContinuation should use the real type name. I still need to search the project for any other callers of getFormatter or getHelper, since a missed one will break the build rather than behaviour.

For edge cases: an empty grantResults array must still count as a denial for every request code, thanks to the length check before the index. An unknown request code must still fall through all branches without touching the continuation. Shared text that is null or empty must still skip the channel call, and a null channel must still throw.

Tests should call routePermissionResult for each of the four codes with an empty array, with PERMISSION_GRANTED, and with PERMISSION_DENIED. They should assert the log message and that the pending continuation resumes with true only when the permission is granted. Another test should show that getSvgConverter returns the same instance on repeated calls. Last, checkPermissions should pick the legacy path below S and the newer path from S upward.